The app can crash when the home feed schedules a delayed location-permission request and the user moves to another drawer screen before it fires. If the screen is gone when the request runs, it should be skipped quietly rather than crash.

When location permission is not yet granted but can still be requested, FragmentHome posts a lambda through a new Handler with a 2500 ms delay. The lambda calls TedPermission.with(getActivity()) and builds the rationale and listener. During that delay the user may switch to another drawer screen. The fragment is then detached and getActivity() returns null. That null goes into TedPermission, which probably fails at once. Nothing cancels the posted callback, so it still runs.

The smallest fix is to turn the lambda from an expression into a block and run the whole TedPermission chain only when getActivity() is not null. I also add a comment explaining why the activity can be gone. Another option is to keep the Handler and remove the callback in onDetach or onDestroyView. That touches more lifecycle code, while a null check covers the case directly. A test should leave the fragment before the delay ends and confirm that no crash happens and no permission request starts. It should also confirm that the request still shows when the user stays on the feed.